CellViewer reads the platform's double-click interval itself, with its own fallback of 500 ms. Other places in the codebase probably work the interval out on their own as well. The viewer should use the shared, single definition of the double-click interval, so all components agree on it and the logic lives in one place.

Today wasJustClicked asks Toolkit.getDefaultToolkit() for the "awt.multiClickInterval" desktop property. It uses that value if it is an Integer and falls back to 500 otherwise. It then checks that fClickedHost is the given host and that the time since fClickTime is at most that interval. This duplicates platform lookup logic that belongs in a shared utility. The neighbouring cleanups take the same direction, dropping local helpers like readSize and equal in favour of shared ones. MJUtilities.getDoubleClickInterval() is meant to be that one source. I use it here rather than keeping a private lookup. Then the Toolkit import has no other use in this class and goes.

I need to check what MJUtilities.getDoubleClickInterval returns when the property is missing or not an Integer. If its fallback differs from 500, the behaviour changes slightly. The inclusive <= comparison stays the same. A test should pin that wasJustClicked is true for the same host within the interval and false for another host or after the interval passes.